Several methods across the codebase carry a stray "2" suffix, for example the WebView loading callbacks in NewsDetailActivity and the PrefsHelper accessors. The names are confusing and suggest a second variant exists. They should use their plain names, with no change in behaviour.

In NewsDetailActivity, drawLoadingProgress2 and drawLoadingComplete2 only forward to loadUrlOnUi. They build javascript:drawLoadingProgress and javascript:drawLoadingComplete calls, passing the appId through toJsString and either the progress value or the local file:// path. Their only callers are the download listener's progress and completion callbacks, inside this file. The suffix means nothing, and the Java names no longer match the JS functions they drive. I'll rename both to drawLoadingProgress and drawLoadingComplete and update the two call sites, keeping the bodies as they are. The same cleanup covers PrefsHelper's get/put accessors and FavoritesStore's calls to them, BbsApi's getFormhash2 at its ReplyPostActivity call site, and NoteAdapter's getNote2.

Before renaming, I need to check that nothing else, such as another class or a JavascriptInterface binding, refers to the old suffixed names. I also need to check that the new names don't clash with existing overloads, particularly in PrefsHelper subclasses. Since behaviour doesn't change, the main check is that the project compiles. A test could also assert that the progress callback still produces the same javascript: URL as before.